The order status variants in the UI layer have bare names like Unknown, Canceled, Completed and PendingPayment. At call sites such as `UiOrderStatus.Completed` it is not obvious that they are statuses, and generic names like these are easy to mix up with other types. The reorder check in the order list also compares against `UiOrderStatus.Delivered`, but no variant has that name; the delivered variant is OrderDelivered. Every variant should carry a clear status name, and every caller should point at the right one. Labels, icons and colors must stay the same for every status.

`UiOrderStatus` is a sealed class. Unknown is a data class that holds the raw name. The other states are data objects: Canceled, ScheduledOrder, PendingPayment, FindingRider, PreparingYourFood, OrderDelivered, OutForDelivery, Completed, ReadyForPickup, ConfirmingYourOrder and PaymentFailed. Each one passes its label resources and icon to the base constructor. The class then branches on the variant in several places. `localizedName` returns the raw name for Unknown and otherwise resolves the resource, falling back to an empty string. `homeLocalizedName` does the same but keeps null. A completed-label getter returns the canceled label only for Canceled. The color pairing groups Canceled with PaymentFailed, groups OrderDelivered, Completed and Unknown together, gives PendingPayment the warning colors, and sends everything else to primary.

I want every variant to read as a status wherever it is used, so I am adding a `Status` suffix to all twelve. The alternative of keeping the old names as aliases next to the new ones does not work well here. A typealias covers only the type, not a reference to the object value. Extra objects inside a sealed hierarchy would add states that every `when` has to handle. A clean rename is simpler, and the compiler finds every stale reference for me.

The `when` branches inside the class must move to the new names: `is UnknownStatus`, `is CanceledStatus`, `is PaymentFailedStatus`, `is OrderDeliveredStatus`, `is CompletedStatus` and `is PendingPaymentStatus`. The grouping stays exactly as it is, so each background still pairs with its matching text color and the resolved labels do not change. The comments there still name states like Unknown, Canceled and PaymentFailed in plain words. They remain accurate as descriptions, so I am leaving them alone.

Outside the class, `OrderItem` gates the reorder link on Completed, Canceled or `UiOrderStatus.Delivered`. No variant is named Delivered, so that reference has to become `OrderDeliveredStatus`; I still need to check what it resolves to today. The completed flag that `OrderDetailsScreen` passes to `trackOrderAnalytics` moves to `CompletedStatus`. Wherever domain statuses are mapped into these UI variants, the mapping probably needs the same update, and the compiler will point to any I miss.

One real edge case is string output. A data object's `toString` is its simple name, and a data class prints its class name as well. After the rename, Canceled prints as CanceledStatus, and Unknown prints as `UnknownStatus(name=…)`. I need to check whether anything logs, serializes or sends these as analytics values through `toString`, because those strings would silently change. Equality stays the same: comparisons with `==` against data objects and `is` checks keep their current meaning.

Tests should pin down the current behavior under the new names. Unknown should return its raw name from both label getters. PaymentFailed should give its payment-failed label from `localizedName` but a null `homeLocalizedName`. The completed-label getter should return the canceled label only for CanceledStatus. Each color group should keep its current background and text pairing. The reorder link should appear for completed, canceled and delivered orders and for nothing else. The analytics completed flag should be true only for CompletedStatus.